When a drawable download fails, either by an exception or because the first condition in the download runnable's try block fails, the caller is never told. Loading UI can hang forever. Failures should reach the callback. Also, the shared drawable cache is accessed from several download threads and should tolerate concurrent use.

Right now the runnable in Downloader only calls mCallback.onFinished when its outer condition holds. If that condition fails, nothing happens, and the catch block only prints the stack trace. Either way the listener gets no signal. The callback already has an onFaild method, so I'll call it in both spots, guarded by a null check on mCallback the same way onFinished is guarded. I'm not adding a new error type or passing the exception along, because that would mean changing the callback interface and every implementor. One edge case: if onFinished itself throws, the catch block will also fire onFaild after it. That seems acceptable, but I should keep it in mind.

drawableCache is a plain HashMap, and tasks from the ExecutorService probably read and write it at the same time. Wrapping it with Collections.synchronizedMap is the smallest fix, since individual get and put calls are then serialized. Any code that iterates the map or does check-then-put still needs a look, because the wrapper doesn't make compound operations atomic. A test should check that onFaild is called when the outer condition fails and when an exception is thrown, and that onFinished is still called on success.